The document API has misleading names. The method on ViewableDocument that returns the form document is called getEncryption, and the one that returns the number of optional-content layers is called getCurrentPage. In Document, the field holding the form document is named outlines. Callers such as the viewer's layers panel and the field helpers read as if they dealt with encryption or page position. The names should say what the members actually return, so the code is understandable and hard to misuse.

In Document today, readAcroForm's result goes into a field called outlines. That field is passed to every Page built during traversal and handed out by getEncryption, whose return type is FormDocument. getCurrentPage returns layers.size(). PdfDocument has the same two methods: one returns annotManager, the other optionalContent.getLayerCount(). Neither has anything to do with encryption or a current page. The name outlines also clashes with readOutlines, which fills bookmark on the line just before. I'm renaming the field to formDocument and the methods to getFormDocument and getLayerCount. I'm keeping the signatures and behaviour unchanged, so this is purely a rename. I'm not adding new names and keeping the old ones as deprecated delegates, because that would leave both spellings for callers to choose from.

Since these are interface methods, every implementer and caller has to move in the same step. That means ViewableDocument, PdfDocument, DocumentViewer's layers panel and HideAction handling, FieldDocument, and the tests. The comments that mention getEncryption, including the flattenForms note about it returning null and FieldDocument's "no encryption object" wording, need updating too. I should grep for any remaining callers or reflective uses. The tests should pin that getLayerCount still reports 1 layer after the drawing round-trip, and that getFormDocument is non-null before flattenForms and null after.